The main webview activity keeps two references to the same main WebView. One is its own field. The other is the copy it passes to the base activity through setWebview. Code in the activity mixes the two, so there are two sources of truth that can drift apart if the base class ever replaces or clears its webview. The layout field is also named differently from the other member fields. I want the activity to have a single owner for the main webview, using the base class's accessor, and consistent field naming. Visible behaviour should not change.

Right now OmMainWebviewActivity builds a CustomWebview in onCreate and stores it in a private mWebView field. It wires a PluginHandlerManager to it, sets its params, adds it to the layout, and then hands it to BaseActivity via setWebview. After that, the activity's own methods keep going through mWebView. That covers the close-URL load after a popup closes, loadPopupDetailPage, the canGoBack/goBack branch in onBackPressed, and the isReFresh/reload check in onResume. So the activity and its base class each hold a reference to the same object, and nothing keeps them in step.

The need is ownership, not a bug that shows today. As long as setWebview is called once and nobody replaces it, both references point to the same view. But the base class already stores the webview and offers getWebview(), which makes the subclass field redundant. If the base ever swaps or clears its webview, the subclass would quietly keep using the stale one. I'll drop mWebView and treat the base class as the single holder.

In onCreate a local variable is the natural choice. The webview is built, configured, attached, registered and given its movie-play callback and first loadUrl all in one place. A local CustomWebview named webView keeps that block readable, and it avoids calling getWebview() right after setWebview. Elsewhere I'll call getWebview() at each use. The other option would be to keep a field and sync it, but that is the duplication I'm trying to remove. I considered caching getWebview() in a local within onBackPressed and onResume, but two calls per branch is cheap and clear.

One thing I still need to check is the declared return type of getWebview() in BaseActivity. The code calls CustomWebview-specific methods like isReFresh() on it. If the accessor returns a plain WebView, I'll need a cast or a narrower return type. I'm assuming it already returns CustomWebview because setWebview takes one, but that needs a look. The MoviePlayCallback anonymous class in onCreate only uses the webview as the receiver of setCallbackMoviePlay, so switching to the local is fine. I also need to make sure no other class reaches into mWebView through package access, since the field goes away.

While I'm here, I'll rename mainLayout to mMainLayout so it matches the m-prefix used by mPluginHandlerManager, mPopupWebView, mChatbotWebView and mSnsTestView. That touches the add/remove calls for popup and chatbot controllers and for the SNS test view. Those are mechanical edits, and no logic around them changes.

For testing, behaviour should be identical. After launch, the main page should load the ServerType URL, falling back to PRD when it is null. Closing a popup with a closeUrl should load that URL in the main webview. loadPopupDetailPage should navigate the main webview. With no popups shown, back should go back in history, or finish when history is empty. Returning to the activity after a background error flags refresh should reload the page. A unit or instrumentation check that getWebview() returns the same instance that was added to layoutMain would pin down the single-owner assumption.